The Dagger factories in the modules package, including the one that supplies the venue list wireframe, are written against two types, e.a.b_2 and e.a.c_2, whose names say nothing about what they are. That makes the dependency wiring hard to read and ties it to unclear helpers. These factories should rely directly on Dagger's own factory interface and its standard null-check helper. Behaviour must not change: a null from a non-@Nullable @Provides method still fails with the same message.

Today VenueListModule_ProvidesVenueListWireframeFactory implements b_2<IVenueListWireframe>. Its get() asks venueDetailWireframeProvider for a fresh detail wireframe on every call and passes it to module.providesVenueListWireframe. It then hands the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The static proxyProvidesVenueListWireframe does the same with a module and detail wireframe given directly. The names b_2 and c_2.a are unclear. From their use they are probably a factory interface and a null check that throws. I want Dagger's Factory and Preconditions.checkNotNull used outright. I could keep the odd types, or write my own inline null check. Either choice keeps the wiring hard to read or duplicates a helper that Dagger already provides, so I switch to the library types.

The behaviour has to stay the same. A non-null wireframe is returned untouched, and a null one throws with the exact same message. Here the return value of the check is ignored and the local variable is returned. That only works if checkNotNull throws rather than returning some substitute, and I should confirm this. The same swap has to happen in the sibling factories, such as the About, Session, Context, Activity, Security, SpeakerList and DTOAssembler ones, and in any others in the package that still import e.a. A test should pin down three things: a null from the module throws with that message, a real value passes through, and each get() calls the detail provider again.